On the dimension preference, the width and height fields behave wrongly once the preference row is redrawn, for example after scrolling or when the list rebinds it. Refilling a field writes a value back, and a single edit can trigger several writes, including writes for another orientation's keys. Each bind should leave exactly one width watcher and one height watcher active for the current preference. Filling the fields should never save anything.

Right now the binding code finds widthField and heightField in the row view and fills them with setText. It then attaches a new DimensionWidthWatcher and DimensionHeightWatcher. The comment says this order keeps the initial text from writing back. That only holds the first time. When the list rebinds or recycles a row, the EditText views still hold the watchers from the previous bind. Those watchers fire on setText, so the old values get written back, possibly against a different baseKey and orientation. Then another pair of watchers is stacked on top, so each bind adds more listeners.

EditText has no way to clear all text watchers, so I need to keep a reference to the last ones. Storing each watcher in its field's tag keeps the reference with the view itself, which is what actually gets recycled. A field on the preference would not do that, because a recycled view may have been bound by another preference. On a fresh view the tag is null. That is probably harmless, since removeTextChangedListener on a null watcher should just find nothing to remove, but it is worth checking. I should also check that nothing else in the project sets a tag on these fields. A test should bind the same view twice and then edit a field once. It should confirm that exactly one write happens, to the current keys, and that rebinding itself writes nothing.